The directory screen's presenter cannot fully drive the fragment. It has no way to toggle the pull-to-refresh spinner with a single flag, reload the list or refresh selected rows. It also cannot hide the whole view, show the search hint or dismiss an open progress dialog. The fragment should expose all of this so presenter logic works end to end.

DirectoryFragment implements DirectoryPagerView and already has helpers like showRefreshing, stopRefreshing and the progress_spinner handling tied to spinnerService.shown. The view contract is being widened with list-context, edit-mode, refresh and selection operations. The fragment needs overrides for the callbacks the presenter uses. I keep each one thin and reuse what exists. setRefreshing(Boolean) just branches to showRefreshing or stopRefreshing, so there is no second path that touches the swipe layout. refreshList calls notifyDataSetChanged on the adapter. For onItemsSelected and onItemsDeselected I notify only the given positions rather than rebinding everything, so selection changes stay cheap and animations stay intact.

The adapter and the root view may be null before the view is created or after it is destroyed, so I use safe calls on adapter and view. setVisible maps the boolean through toVisibility. dismissDialogs hides progress_spinner and also sets spinnerService.shown to false so the saved state stays consistent. showSearchHint sets R.string.directory_search_hint on directory_search_text. A test should check that the spinner flag clears, that the rows being notified are exactly the ones in the positions array, and that setRefreshing(false) stops the swipe indicator.